Our hand-maintained Thrift structs (EncryptedCursorStateEvent, Application, Shortcut, AppsChange and others) spell wire type codes and requirement levels as bare byte literals such as (byte) 11, (byte) 8 and (byte) 1. Readers have to lean on comments to know that 11 means a string or that 1 means required, and a wrong number would still compile without complaint. The field descriptors, the metadata maps and the standard-scheme read loops should say what they mean, using Thrift's named type and requirement values. What goes over the wire must stay exactly the same.

In EncryptedCursorStateEvent the two field descriptors, initVector and encryptedStateEvent, are built with type (byte) 11. Their FieldMetaData entries pass (byte) 1 as the requirement and a FieldValueMetaData of (byte) 11 with the binary flag true. The standard-scheme read loop breaks out when schemeField.type is 0. It reads a field only when the type equals 11 and skips it otherwise. Some comments already explain these numbers, for example "Type 0 is the STOP marker", and that need is the problem. The numbers are correct, but they are opaque and easy to get wrong when the code is copied into other structs.

The fix is to use the constants Thrift already has. TType.STRING replaces 11, TType.STOP replaces 0, and TFieldRequirementType.REQUIRED replaces the requirement byte 1. These are byte constants with the same values, so the TField constructor, FieldMetaData and the comparisons against schemeField.type accept them without casts. I could add local constants inside each class, but that would duplicate what the library provides and spread across many files. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType is the smaller change.

There are two details to keep. Binary fields keep the binary flag in FieldValueMetaData(TType.STRING, true), because at the wire level Thrift treats binary as STRING. The else branches that skip a field whose type does not match stay the same, so a type mismatch is still skipped and a missing required field is still caught by validate(). The other structs need the same treatment. Application and Shortcut use I32, STRING, BOOL and I64 codes, and AppsChange uses I32 and STRING. Further files probably need it too and still need a look, including any other read loops that compare against numbers. Some comments that explain the numbers may be worth trimming afterwards, but that is optional.

This change should be invisible at runtime, so a test should pin down compatibility. Serializing an EncryptedCursorStateEvent with both the binary and compact protocols should give the same bytes as before. A round trip should restore initVector and encryptedStateEvent. Input where field 1 has a non-string type should still have that field skipped and then fail validation as a missing required field.